CustomerInteractor declares its suspend-style methods with a continuation parameter of an opaque type `gl.d`. Readers and implementers can't tell from that name what the parameter is. The parameter should use the standard Kotlin coroutine continuation type so the contract is clear and consistent with the rest of the codebase.

Right now CustomerInteractor has three methods that take a trailing continuation of type `d`, imported from `gl`, and return Object: canDeleteContactForAtleastOneWorkspace, canViewCiForAtleastOneWorkspace and getAssetCustomizedFields. The Object return plus trailing continuation is the Java view of a Kotlin suspend function. The unclear `gl.d` name hides that, so I'm switching it to kotlin.coroutines.Continuation. The paging-source methods take no continuation and stay as they are.

This is only a type rename, so I keep the raw Continuation type and the Object return rather than adding generics. Adding generics would go beyond what the sibling interfaces do. CustomerDataProvider, CustomerRepository, ChangeInteractor2 and the converters get the same swap, and so do the pl.l_2 and pl.p_2 function types in CustomerRepository.DefaultImpls. Implementations of CustomerInteractor probably need the same signature change, and I still need to check them. A compile of the module is the real test: every implementer and caller must resolve against Continuation with no leftover `gl.d` references.